When the store hasn't returned any plan details, the premium screen still lets Subscribe try a purchase, and it ends in a "product not exist" error in the Billing log. Without details, the plans should show the "price unknown" text and Subscribe should quietly do nothing.

Today the premium screen opens with the weekly plan selected (IS_SUB_WEEK, the yearly content hidden). When no store answer has arrived, tapping subcribeNow still goes into the billing flow. That flow finds no product and logs PRODUCT_NOT_EXIST under the "Billing" tag. The user sees nothing useful, and the log fills with an error for what is really just "not loaded yet". I want Subscribe to check whether the selected plan has product details and to return early if not, so the billing code is never reached and nothing is logged.

For the price labels, I'd rather leave the text the layout already holds than build a placeholder in code. I still need to check that tvPriceWeekValue and its siblings default to the premium_price_unknown string, and that the code only replaces it once details arrive. Disabling the button is another option, but a quiet no-op keeps the button's look unchanged.

The test should check four things with no store answer: the weekly price reads the premium_price_unknown string, the Billing log stays empty after tapping Subscribe, the user is not premium, and no activity is started.